The You screen's sections carry cards that no longer fit what players need there. The sensors section has an extra note card, the game section mixes in a data card, a guesses card and a ground inbox, and the app section holds notifications, portability and stables cards. Players instead want to mute the ground feed, see friends and team when joined, and adjust screen size and screen rotation from the app section. The screen should present just these, so each section stays short and relevant.

YouScreen builds a list of YouSection entries. Sensors shows SensorsCard followed by SensorsNoteCard. Game starts with YouDataCard, then a points Card whose locale digit grouping has to stay as it is. Next comes GuessCard, shown only when play == Play.FULL. After that, when Kit.config.ground is on, play != Play.DIARY and the player is joined, it shows PatchesSummary and GroundInboxCard. Last, SharedKitCard appears when joined. App shows NotificationsCard when joined, then PortabilityCard and KitStablesApp. The request is to trim these and put the new cards in their place.

I drop SensorsNoteCard, YouDataCard and GuessCard, together with the comment explaining the stricter Play.FULL check, since nothing is left to guard. Inside the ground condition I swap GroundInboxCard for MuteCard, because muting only makes sense where ground data is shown. That keeps the same three-part gate rather than adding a new one. For joined players, SharedKitCard becomes FriendsCard and TeamCard, which both depend on membership, so they stay under the same joined check. The app section loses its joined-only notifications card and now shows ScreenSizeCard and ScreenTurnCard for everyone, since display settings don't depend on an account. I add imports for the five new ui cards. Whether the removed cards' imports and definitions are still used elsewhere needs a look. So do the string resources for the new cards, which probably live in the other changed files.

A test should pin down the following. MuteCard appears only when ground is on, play is not DIARY and the player is joined. FriendsCard and TeamCard appear only when joined. The two screen cards always appear in the app section. None of the removed cards render.